Settings are read and written through a project-specific helper that works out the default preferences file name. Every screen, the application class, the CSV export and the tests should use the standard Android default preferences name instead, while existing users keep their saved settings.

Today `BaseActivity.onResume` opens its `SharedPreferences` under `PreferenceNameHelper.getDefaultName(this)`, as do `TorOBD`, `MainActivity`, `BoardActivity`, `ThemeActivity`, `ChangePidThemeActivityOld`, `SettingsActivity`'s fragment, `CsvExporter` and `ListItemClickHandlerTest`. The framework already offers `PreferenceManager.getDefaultSharedPreferencesName(Context)`. I would rather rely on that than on our own copy of the naming rule. I am keeping the `getSharedPreferences(name, MODE_PRIVATE)` call shape instead of switching to `getDefaultSharedPreferences`, so only the name source changes. The night_mode cleanup logic stays as it is.

The risk is the file name. If the helper ever produced something other than the framework's default, saved settings, the ads-removed flag and the theme choices would silently reset, so I need to confirm the two names agree. I also need to check that the framework method is available at our minSdk, since it is probably only public from API 24.

Every caller has to switch together. Otherwise two files could be in use at once, for example `SettingsActivity` writing one and `MainActivity` reading another. After that the helper import goes everywhere, and the helper itself can probably be removed once a search finds no remaining callers.

A test should pin down that a value written through the settings name is read back by `shouldShowAds` and by the activities.